The meter and toggle widget views each read the shared app list, LauncherState.apps, into a local variable that is never used, right before posting their delayed refresh. These dead reads clutter every widget and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ArcGaugeView, both the constructor and scheduleUpdate create a Handler and a GaugeAnimationTask, then assign LauncherState.apps to a local List<ListEntry> named apps that nothing reads, and then post the task with postDelayed at 350 ms. The assignment does no work beyond reading a static field, so removing it cannot change timing or what the task sees. The same dead read sits in many sibling views (SpeedometerView, MemoryGaugeView, StatusBar, the toggle tiles and others), so I am cleaning them all together rather than leaving the pattern to spread.

I am not replacing the read with anything or moving it into a helper, because the value is truly unused. Afterwards the List and ListEntry imports in each file may have no users left. That still needs a look per file before dropping them. Since behaviour is unchanged, no new test is needed. It is enough that the widgets still build and that the first refresh still runs 350 ms after construction and after each scheduleUpdate call.